The data-binding classes call framework methods through short, unclear names like o() and read the root view through a field called D. That makes them hard to read and maintain. Rename these calls to the descriptive binding API across the binding implementations, keeping behaviour unchanged.

In the banner binding, the field-change override is declared as o(Object object, int localFieldId, int fieldId), and it returns false because no observable fields are tracked. The binding pass resolves the banner string and background colour through D.getContext(). What D is does not say itself. The rest of the binding classes have the same issue with calls such as l(), f(), j(), q(), u(), n(), a() and the K field. I want the readable API names used consistently. For this file that means onFieldChange(int localFieldId, Object object, int fieldId), with the parameter order matching the named API, and getRoot().getContext() for resource lookups. I use getRoot() and not mRoot so that this class matches the number picker binding, which also switches to getRoot().

Behaviour must not change. The override still returns false, and the text and colour still come from the bannerNotNull choice between the banner values and the error fallbacks. I still need to check that the superclass really declares onFieldChange with that signature and that getRoot() returns the same view D referred to. A test should inflate the banner, set a banner and a null banner, and confirm the text and background colour match the resolved resources.